The FC transfer base class no longer matches the shared context and utility API that the other transaction functions use. It reads the response, request parameters, dictionary entries and business date through member names that the rest of the code base has moved away from. It also opens URLs and merges error-code lists through calls that other functions no longer use. As a result, the transfer functions are out of step with their siblings. Please bring the class in line with the current API without changing behaviour: error text, ignored error codes, URL click logging, dictionary-based error messages and the reported business date.

Right now the class reaches into the context in several places, all using names from the old API. getErrorText reads the "transfers" node from context.responseData. The ignored-codes step merges deviceErrorCodes through ConvertUtils.addAll, and only in detailed mode. logUrlClick opens the browser through context.navigator.openUrl and puts urlId and functionId into getParameters() before calling doRequest2("logURLClick"). getErrorMessages pulls its entries through getDictionary().getEntries. getBusinessDate returns context.businessDate. Sibling functions such as SellStockCl and BuyStockCl are moving to the current names at the same time, for example addLabeledChoice, createSlotPositions and context.startTime. This class has to follow, or it stays inconsistent with its siblings.

I map each access to its current counterpart. The response data comes from context.response and the merge goes through ConvertUtils.addToVector. The browser opens via context.mainApplet.openBrowser, and request values are set through getRequest(). The dictionary is read with getDictionaryCache().getValues. For the business date I use context.startTime, which SellStockCl also now uses as its calendar date. I want to confirm that startTime carries the same meaning the old business date did. I keep the surrounding logic as it is. Filtering stays limited to detailed mode. The try/catch in logUrlClick still prints any failure and does not pass it on. A null dictionary result still yields an empty table, so every code falls back.

I need to check that addToVector takes its arguments in the same order as addAll, meaning source first and target second. Otherwise errorCodesToIgnore would stay empty and no errors would be filtered. Subclasses that still use the old names need a look too. A test should pin down four things: the error text built from a stubbed "transfers" node, detailed-mode filtering of device codes, the urlId and functionId values sent with logURLClick, and getBusinessDate returning the context's start time.